Logging calls across the XML handling classes are cluttered with redundant casts such as (Class<?>), (Throwable), (Object) and (String). They make simple logger setup and error reporting harder to read. The code should read naturally, with the same logging behaviour.

In XMLDefaultErrorHandler the logger is obtained with LogManager.getLogger((Class<?>)XMLDefaultErrorHandler.class). The error, fatalError and warning callbacks each pass the SAXParseException as (Throwable)ex to log.error. A SAXParseException already is a Throwable, and a class literal already is a Class<?>. The casts therefore add noise without changing which overload is chosen: the message still goes through error(String, Throwable), so the stack trace is still attached. All three callbacks keep logging at error level, warnings included. I am not changing that here.

The same pattern appears in XMLDOMBuilder, ObjectUtils, XMLManager, XMLOutputWriter and XMLHandler, so I clean them all together. The one place to be careful is the XMessageException constructor called with (String)null. Dropping that cast is only fine if no other two-argument constructor would also accept a null first argument, and that still needs a check. A compile is the real test here. Logging output for a parse error should look exactly as before, with the message and the exception trace.